When the walklist fetch fails on the house group list screen, the app crashes with a "not implemented yet" RuntimeException. Instead, the screen should close any progress dialog that is open and show the server's error message briefly, so canvassers can carry on.

Right now onDoGetWalklistsFailed runs on the UI thread. It dismisses progress without checking it and then throws a RuntimeException, so every failed walklist fetch kills the app. I want to guard the dismissal against a null or non-showing dialog, because the failure path might probably run before the dialog exists or after it has closed. Then I show a short Toast with response.getResponse_text(). The household list screen gets the same toast treatment, so the behaviour matches across screens. A toast fits better than a dialog here because it is an error the user can retry, not a blocking state. That means importing android.widget.Toast.

Separately, onAfterInject carries both @AfterInject and @AfterViews. That probably makes it run twice, so the bus registers twice. I'll keep only @AfterInject, as the household screens do. A test should check that a failed response shows its text and doesn't crash, including when progress is null.